Several job tests each carry their own copy of "log in, optionally with flags such as html5, then select a topic on the home page". These copies have drifted apart in login path and posted values. One shared way to open a topic is wanted, so the tests set up the same way and stay in sync.

In this test, editPlan builds a WebApp.Browser by hand. It fetches "/", then posts the login form with username and password "demo", the html5 flag and the login button. After that it posts the home page select for selecttreefolder:preprint/Magazine:localhost with the value "x". Only then does it check the flatplan-edit redirect. The other job tests do the same job in their own static helpers: open, openOrder, and one that follows a redirect-to. They differ in whether they use b.login or a raw post, and they post different field values. That drift is the real problem.

I am adding a static WebApp.open(user, select, extra login fields...) to the harness. It logs in, appends the ":localhost" suffix and selects the topic. Callers that need the opened page read b.page. Here the html5 and on flags must still reach the login post, because the redirect to flatplan_HTML5_new.jsp probably depends on them. The existing assertEquals on that redirect is what pins this behaviour.